AnalyticsConnector holds its analytics provider under an unclear type, n9.a_2<u7.a_2>, and registers its callback through a blind cast to s_2. Nobody can tell what it depends on. It should use the real Firebase deferred-connector API directly, so the dependency is clear and checked by the compiler.

Right now the constructor takes an n9.a_2<u7.a_2>, stores it, sets up a disabled sink and an h_2(9) handler, and then casts the provider to s_2 to call a(providerCallback). That cast only works because the concrete object happens to be an s_2. It hides the real contract, which is "call me when the analytics connector becomes available". The type fits Firebase's Deferred<AnalyticsConnector> with whenAvailable. I'm typing the field and the parameter as that and calling whenAvailable, which removes the cast and the s_2 import. I could keep the unclear types and just rename things, but that would leave the cast in place. The callback still has to be registered last, because it receives this connector, reads listeners, and replaces analyticsEventSink and analyticsHandler.

ProviderCallback has to become a Deferred.DeferredHandler. AnalyticsEventListener has to implement AnalyticsConnectorListener. Every caller that builds this connector probably needs its argument type checked. A test should pin down several things. whenAvailable is called exactly once. Before it fires, the disabled sink and handler stay in place. If registerAnalyticsConnectorListener returns null, nothing is swapped. After a successful registration, the queued listeners are passed into the live sink.